In the TV guide, the date cell sits below the channel list instead of at the top of the channel column beside the time header. The result is that channel rows no longer line up with their programme rows. The date should head the channel column, with the first channel directly under it, so each channel stays level with its programmes.

EpgLayoutFragment calls addDayToEPG on channelsLayout before addChannels. Moving the date cell to the top of the channel column beside the time header depends on how addDayToEPG places its view, which still needs a look. It probably inserts at a fixed position, so the call should come after addChannels. With the date cell first in channelsLayout, every channel row shifts down by one child. In EPGViewUtilsAddPrograms, handleChannelLayoutSize(index, ...) resizes the channel row that matches a programme row. After the move, that index points one too low, so a programme's channel is at index + 1. I need to check any other code that looks up channel children by index in the same way.

The TV guide test should check the layout itself, not just the text. It finds the "Combo One" text, takes its parent as the row, and asserts that this row is child 1 of its container. That confirms the date cell is child 0 and the first channel follows it.